The activities, adapter and helper class cast every findViewById result explicitly to its view type, such as VideoView, ProgressBar, TextView and Button. With a current SDK these casts are redundant and draw lint and IDE warnings. The code should read cleanly without them and behave exactly as before.

In the player activity's onCreate, each view lookup is wrapped in a cast: video, progress_id, channel_name, play_pause, controller and layout_2. The other classes follow the same pattern. Since findViewById became generic, it returns a type inferred from the assignment target, so the casts add nothing and get flagged as redundant. I drop the cast and keep the plain call. This relies on the project compiling against an API level where the generic signature exists. I'm assuming that from the warnings, but I should confirm it in the build configuration before relying on it.

Runtime behaviour should not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, and a missing id still returns null. Keeping the same fields and statement order keeps the rest of onCreate identical. The same cleanup belongs in RadioAdapter, RadioActivity, Gas and MainActivity so the codebase stays consistent. The existing screens exercise these lookups, so a build plus a quick run through the player and radio screens is enough to check nothing regressed.